The order list screen no longer builds. Shared pieces it depends on have been renamed or moved across the project: the statistics reporter, the activity helper's request call, the user-id getter, the list view's refresh controls, the pull-to-refresh layout's load-more signal, the date helper and the refresh listener callback. Sibling screens such as the second order list and the delivery list are being moved to the same names. This screen needs the same update so the app compiles again. Orders, paging, pull-to-refresh and the page-view report must behave exactly as they do today.

Today this fragment calls an older set of shared APIs. It reports the page view through LogicReport.getInstance(activity).collectCatalog(...). It fires the distributor lookup, the first order page and each further page through getActivityHelper().request(...). It reads the account from SCTApplication.getUserId(). It ends a pull-to-refresh with orderListView.stopRefresh() and stamps the header with DateUtil.getCurrentTime(). It tells pullToRefreshLayout how a load-more ended with setLoadState(0) or setLoadState(1). Its refresh callback is refreshOrders(), marked @Override. The shared code has moved to new names, and the neighbouring fragments are being moved with it, so every one of these call sites now points at something that has gone.

The reporter now lives at com.huawei.hwebgappstore.model.log.StatisticsManager, which is the same import the delivery list and shop-cart fragments switch to. I call report(...) on it with the same ten arguments, so the data stays identical. I pass context to getInstance instead of activity. That probably makes no difference, but it is worth a quick look at what the new getInstance does with the argument. The helper's request becomes launch, with the model, callback and requestParams passed as before. getUserId becomes getUserId_2, which matches the getUser_2 move in the second order list. The list view's stopRefresh becomes stopRefreshing, the same rename the second order list takes, and DateUtil.getCurrentTime becomes formatNow. The layout's setLoadState becomes loadmoreFinish and takes the same integer codes.

I am not adding wrappers or adapters over the old names to keep this file untouched. The sibling fragments are being edited in place to the new calls, and a compatibility layer would only keep two vocabularies alive. A direct rename is smaller, and it is easy to check that the control flow is unchanged. The rename of refreshOrders to onRefresh is not optional. The method carries @Override, so it has to match the refresh listener's new method name, or the class fails to compile. I still need to confirm which listener interface the fragment implements and that onRefresh is the name it now declares.

The ordering subtleties must survive the rename. The status codes passed to the layout stay the same as before. A Throwable result, a null list or no network passes 1. An empty page also passes 1 and turns pull-load off. A non-empty page passes 0, advances currentPage and re-evaluates the pull-load state from the page size. On the first load, setPullLoadState still runs before the adapter is attached, and stopRefreshing follows. When offline, onRefresh shows the toast, stops the spinner and stamps the time. When online, it reloads without the loading view and stamps the time.

Beyond this file, any other caller of the old names has to move too, along with the shared classes themselves. That includes LogicReport users, request, getUserId, stopRefresh, setLoadState, getCurrentTime and the old listener method. I should search the project for leftovers, because only a clean build proves the rename is complete.

A test should pin down the behaviour, not the names. Pulling down without a network should stop the spinner and set a refresh time. A failed or empty load-more should send code 1 and leave currentPage unchanged. A successful one should send code 0 and increment currentPage. Opening the screen should still fire exactly one page-view report with the arguments it used before.